Re-saving a custom fee with a new selection of detail fees does not drop the details that were linked before, so the fee keeps stale rows and shows more computed data than the user selected. Separately, period-fixed fee generation fails when a rule's occur rate is blank rather than missing. Re-saving should leave exactly the chosen details linked, and a blank rate should count as full share.

When a custom fee is saved with isCanFindFee set and a non-empty detailFeeId list, the code resolves the source table with source(cf) and, for each id, sets customfee_id and is_submit = 1. It never touches the rows that are already linked to this fee. On the first save that is harmless. On a re-save of the same id with a narrower list, the old rows stay attached, so findComputedData returns the union. Rather than diffing the old and new sets, I call release(cf.getId()) before the update loop so the fee starts clean and only the new ids are linked. I still need to confirm that release clears the same source table and resets is_submit the way revokeSumbit expects. The test re-saves an existing fee with one detail id, checks that findComputedData returns exactly one row, and then checks that revoking still leaves zero.

In the period-fixed generation, occur_rate defaults to "1" only when it is null. A blank or whitespace-only value reaches Double.parseDouble as an empty string and throws. Treating an empty trimmed value the same as null keeps the percent and plain-number parsing as it is.